HomeStubActivity extends an unclear class named c_2 and logs through an unreadable h.a.a_2 call chain. Nobody can tell what it builds on or where its output goes. It should read as a plain AppCompat activity using standard Timber debug logging, consistent with the rest of the launcher.

Today HomeStubActivity extends androidx.appcompat.app.c_2. In onResume it calls super, logs "onResume called" under the tag "HomeStubActivity" through h.a.a_2.a(...).b(...), and then calls MainActivity.Companion.start(this). The short names hide what they are. Going by how the same pattern is renamed elsewhere, the base class is probably AppCompatActivity, a.a_2.a(tag) is probably Timber.tag, and .b is probably debug logging. The related classes are getting the same treatment: ErrorLogger, PermissionManager and OverlayControlsManager switch to timber.log.Timber, and the factories switch to dagger.internal.Factory and javax.inject.Provider.

I rename rather than wrap, so this class matches the others and nothing calls through the unclear names. The behaviour must not change: the tag, the message text and the hand-off to MainActivity on every resume all stay as they are. Other files probably still reference c_2 or h.a.a_2, so those need a look. A test should confirm that resuming HomeStubActivity still launches MainActivity and still logs under the same tag.